Several Robolectric UI tests each carry their own copy of the same login flow and the same helper for finding the top Conductor controller. These include the root presenter test and the track, settings, groups, map and units tab tests. The copies have to be kept in step by hand, so any change to the login screen or to the demo auth hash means editing every test. These tests should share one login path and one way to read the current top screen.

Every one of these test classes builds MainActivity with Robolectric and waits for SingleLoginController to show the uppercased login label. It then long-presses that label, types the 32-character hex auth hash, taps OK and waits for RootController. Each class also has a private topScreen() that attaches a Conductor router to R.id.container and returns the last backstack controller. In RootPresenterTest this sits inside loginWithDaysLeft, after the StubServer is started with the patched days-left file and ClientInfo points at it. The flow is copied word for word across the files.

I'll move both pieces into the existing start.Screen helper, since the tests already call it for waitUntil, node, longPress, enterText and click. Screen.topScreen(activity) will keep the same Conductor router lookup. Screen.logIn() will build the activity, run the login steps with the same asserts and return the activity. Each test keeps a one-line topScreen() so its other helpers still work unchanged, such as groupsPage, mapTab and unitsList. Order matters in RootPresenterTest: the stub server must start and the URL must be set before logIn() builds the activity, and that order stays as it is. Once this is done, the imports of SingleLoginController and Conductor are no longer used and should be removed, as should ViewGroup and Robolectric where nothing else in the file uses them. The existing tests serve as the check that login still reaches RootController.